Pressing Enter on a hardware or soft keyboard in the signup form's last field can submit the signup twice. One key press should trigger exactly one submission. Otherwise duplicate signup requests or duplicate handling can follow.

The `onEditorAction` handler fires the signup whenever the event is non-null with key code `KEYCODE_ENTER`, or when `actionId` is `IME_ACTION_DONE`. A physical or emulated Enter key delivers two key events, a down and an up, and the handler probably receives both. Each one hides the soft input through `setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_HIDDEN)` and calls `signupCompleteListner.onClick(null)`, so the signup runs twice.

I'll narrow the Enter branch so it also requires `event.getAction() == KeyEvent.ACTION_DOWN`, which makes it fire only on the down event. I keep the `IME_ACTION_DONE` branch as it is, since the Done action arrives once. One edge case stays: an IME might report Done and also send an Enter down for the same press. I should check this on real devices. A test should send Enter down and then Enter up and assert the listener is called once. It should also assert that `IME_ACTION_DONE` with a null event still submits.